The shared accessor for the timer engine still goes by the notification-helper name. That misleads anyone reading call sites, since it returns the object that starts, skips and stops timers and handles alarms and call state. The accessor and its callers should be named after what it really returns.

In this phone-state receiver I fetch the engine through AppData.getNotificationHelper() and store it in a local called notifHelper. I then call setOngoingCall with true for OFFHOOK and RINGING, and with false for IDLE. The returned type is already TimerEngine, and the engine does far more than notifications, so the accessor name is a holdover. I am renaming it to getTimerEngine rather than keeping an alias beside it, because two names for one accessor would keep the confusion alive. The local becomes engine. The switch logic and log messages stay exactly as they are.

The accessor is used widely, so every caller has to change together with AppData. That includes the activities, the widget, the shortcut activity, the alarm receiver, the player service, the update scheduler, the button listener and the Tasker test. Otherwise the build breaks. No behaviour changes. The existing tests compiling and passing, especially the Tasker start/skip flow, should cover it.